When geofence results come back, the event list is built with the agent's `keyword` rather than its current query text, so the list probably doesn't match what the user searched for or picked. Both the featured list and the category list should use the active query.

In `GeofenceObserver`, when the POI set is not empty, `aCuragent.buildEventList` runs in two places. One is the featured branch, which passes `true`. The other is the category branch, which passes `false`. Both give `aCuragent.keyword` as the third argument. The category branch already reads `aCuragent.queryText` into a local `category` to decide what to show, so the list is chosen by one field and built with another. That mismatch is probably why the events can reflect an older or different term than the one the user entered.

I will pass `aCuragent.queryText` in both calls. I am not reusing the local `category`, because it exists only in the else branch. Reading the field directly keeps the two calls the same. I still need to check whether anything else reads or writes `keyword`, and whether it can now be retired.

I also need to check what `buildEventList` does when `queryText` is empty on the featured path. A test should confirm that both the `true` and the `false` calls receive the current `queryText`, and that neither receives `keyword`.